The user settings screen and the other activities that read the same preferences each hard-code the preferences file name, the preference keys, the profile picture's folder and file name, and the gallery request codes as bare literals. Because these values are copied into several places, a typo or a change in one place silently breaks the link with the others. For example, a renamed key would lose the stored user name or picture. I want these shared values defined once and used everywhere, with no change to behaviour and no loss of data users have already saved.

Right now UserActivity opens the preferences with a long literal file name and reads and writes the picture path and the user name under two opaque literal keys, with "anonyme" as the default name. HomeActivity and CommentsActivity open the same file by repeating the same literal, and CommentsActivity repeats the same keys. HomeActivity also has its own literal key for the notification flag, and it appears in four places. In onActivityResult, UserActivity branches on bare request codes 2 and 3. It deletes and stores the profile image using the strings "gbsconcept" and "profil.png", and clearing the picture uses the same pair again. Nothing ties these copies together. They agree today only because someone typed them identically each time.

The fix is to move every shared value into one constants holder, a Common class in the app package, and have each activity refer to it. That holder gets the preferences name (PREFS), the picture, user name and notification keys, the storage directory and the profile file name. The request codes are a different case. They describe the contract between the code that launches the gallery and the code that handles its result, so I would rather they live next to the launcher in PictureGalleryTools as REQUEST_PICTURE and REQUEST_PICTURE_KITKAT. I still need to check how PictureGalleryTools starts the picker today. If it already passes 2 and 3, the new constants must carry exactly those values, and the launch side should use them too. Otherwise the result branches would stop matching.

Another option is to keep private constants in each activity. That would tidy up UserActivity but leave the same duplication across screens, so one shared holder is the better fit. I also considered moving the preference access into a helper object, but that is more change than this needs. Plain constants keep each call site recognisable.

The main edge case is data that already exists. Users have values stored under the current file name and keys, and a profile image at the current directory and file name. Every constant has to hold exactly the string it replaces, or upgraded installs would lose their name and picture and fall back to "anonyme" and an empty path. The same goes for the notification flag that HomeActivity reads and writes. While I am in the file, I can also import ImageConversion and Utilities instead of using their fully qualified names. Those call sites keep the same arguments, including the resize to 100 by 100 and the rotation.

Beyond UserActivity, HomeActivity and CommentsActivity must switch to the shared constants as well. Any other place that touches this preferences file or the profile image file probably needs the same treatment, so I should search the project for the old literals. In CommentsActivity, I will also rename the paging parameter of at_getList from idMax to start and update its comment. The parameter is passed to the server as an offset, not a maximum id, and the old name was misleading.

A test should check that values written before the change are read back unchanged afterwards, for the user name, the picture path and the notification flag. It should also check that picking an image through either gallery path reaches the matching branch in onActivityResult. Finally, it should check that the image is stored at, and deleted from, the same directory and file name as before.